The player fragments for identity (players social), package (player by handle) and basics (received invitations) are empty today. Their adapters read nothing from the player object, so the social evidence the server sends is dropped. Social readers need that evidence. The fragment should carry the social evidence and parse and write it the same way its existing adapter does.

Right now ReinitFragment is an empty data object implementing w_2. PlayerIdentityFragment, PlayerPackageAdapter and PlayerBasicsAdapter are each built with PlayerFragmentAdapter.empty(ReinitFragment), so whatever the player object holds is never read. The doc comment says no file reads a field of it. That stops being true once the social readers want the evidence, and logEvent.SocialEvidenceAdapter already knows how to read and write SocialEvidenceFields.

I'll make ReinitFragment a typealias for SocialEvidenceFields. That keeps every existing type reference compiling while giving it real content. I'll build one private PlayerFragmentAdapter from SocialEvidenceAdapter's fromJson and toJson and share it across all three adapter objects, rather than adding a second parser. The sibling fragments change the same way: LatestDiffFragment becomes presence, BuildFragment friendship, SessionFragment block, and DiffResetFragment reuses the presence adapter. I drop the w_2 import. Any caller that relied on the singleton ReinitFragment value, for example by comparing to it, probably needs a look, because it no longer exists.

A test should decode a player object containing evidence through each of the three adapters and get equal SocialEvidenceFields. It should also round-trip through toJson. Missing or null evidence fields should behave however SocialEvidenceAdapter already treats them.